The share/forward search screen has four handlers whose `handleMessage` parameter is called `paramAnonymousMessage`. The name is unclear, and it makes the response-checking logic hard to read in code that already has a local `msg` for the parsed group message. I'd like the parameter to have a short, plain name in all four handlers, so the success checks read naturally and match the rest of the codebase. Behaviour must not change: the same progress-dialog handling, the same conditions, the same saving and service start-up.

In this activity, four inner handlers each override `handleMessage`, and all of them name the incoming `Message` `paramAnonymousMessage`. Three of them first call `DialogUtils.disProgress(TAG)`. They then check `what == 0` and a non-null `obj`, parse `obj.toString()` with `GMsg.fromJson`, and, if the error field is "0", save the result through `MsgDao.saveGmsg`. The fourth does not close a dialog and only checks that `obj` is non-null. It also guards the parsed `msg` against null before testing the error field. Its comment says the screen finishes either way. The logic is fine. The problem is readability: the parameter name is long, says nothing useful, and sits right next to a local called `msg` of a different type.

I'll rename the parameter to `message` in all four handlers. That name says what it is without clashing with `msg`. I considered renaming the local `GMsg` variable as well, or pulling the shared parse-and-save logic into a helper, since three of the handlers look nearly identical. I'm leaving both alone for now. A helper would touch behaviour around the differing conditions, including the fourth handler's extra null check and its missing dialog close. Keeping this a pure rename makes it easy to review and keeps any refactor separate.

There are few edge cases, but I need to keep every condition exactly as it is. The three handlers test `what == 0` together with a non-null `obj`. The fourth tests only `obj != null`. The null check on `msg` stays only where it already exists. The comments describing the dialog and finish behaviour remain accurate because nothing they describe changes. `message` must not shadow a field of the same name in the enclosing activity, or the compiler or a reader could get confused, so I still need to check the class for any such field. Nothing outside these method bodies refers to the parameter, so no other code needs to change.

Testing should show that behaviour is the same. The build should compile cleanly. Any existing tests on the share flows should still pass, with a successful response saving the message and a failed or null response leaving things as before. If a handler can be unit-tested, feeding it a `Message` with `what` 0 and a JSON `obj` would confirm that the save path still runs.